The plan timeline screen crashes in three situations. It crashes when it is opened without a plan uid, whether the uid comes as an intent extra or as a link query parameter. It crashes when the stages response yields no list at all. It crashes when the user taps the drafts button before the serial info has loaded. Each of these should be handled gracefully. A missing uid should simply close the screen. A missing stage list should behave like an empty one and show the empty view. An early drafts tap should do nothing. Users should never see a crash from these cases.

Right now initIntentData compares the current user ID against Long.parseLong(planUID) without any guard. When planUID is null, that comparison throws while the share icon is being chosen. onViewCreated then goes on into initView and initData without ever checking whether a uid was found. There are two more crashes of the same kind. The stages callback calls list.size() on whatever Gson returns, and that can be null when planStages is null. drafts() reads serialInfo.getGoal() and similar fields before getSerialInfo has had a chance to fill serialInfo.

For the uid, I want the screen to finish early. Guessing a default ID would load someone else's plan, or nothing useful at all. So onViewCreated checks planUID after initIntentData and calls finish() and returns when it is null. initIntentData still runs first and still touches the share icon, so it needs its own null guard before the parse. If I only add the early return, the crash simply moves up into initIntentData. I'm assuming that a uid which is present but not numeric is outside this scope, and that case would still throw. For the stages, I normalize a null list to an empty ArrayList right after parsing. That lets the existing curPage == 1 branch show the empty view and skip enabling the footer, and any later adapter add also sees an empty list rather than null. The existing list == null term in the visibility check becomes redundant but is harmless. For drafts, an early return when serialInfo is null is enough. Disabling the button would need view state that I'd rather not thread through.

Tests should cover three things. Launching without a uid should finish the activity. A first-page response whose planStages is null should show the empty view and leave the footer alone. Tapping drafts before the serial info has loaded should not start DraftsActivity.